The idle check that sends players auto-AFK runs on an asynchronous repeating task, off the main server thread. Player events are handled on the main thread, so the two touch the same AFK state concurrently. The periodic AFK checks should run on the main server thread.

startTimer schedules an async repeating task that calls playerListener.checkIfAFK and playerListener.checkAFKMap, first after one period and then every afkCheckTime ticks. The listener's player events run on the main thread, so the checks and the events can race on the same maps. Adding locking inside the listener would be more invasive. The simpler fix is scheduleSyncRepeatingTask, which puts the checks on the same thread as the events. The period and initial delay stay as they are, and I update the comment to say so.

The test has to show that the checks really wait for the main thread. The fake server in the test harness probably runs its sync tasks while holding the server's monitor. I would confirm that. If so, the test can hold synchronized(server) while it sets afkTime 300 and timerTime 1, sleep 800 ms, and assert that nothing was output. After releasing the lock and waiting another second, the auto-AFK message should appear. I also rename the test to say the checks run on the main thread.